Background database writes in DbUtils, such as recording publish and reply counts for a post, are wrapped in a project-specific async helper. The same helper sits behind other fire-and-forget jobs across the app. We want these jobs expressed directly with the RxJava we already depend on, so the in-house wrapper can be dropped. Behaviour must not change: the writes still happen off the caller's thread.

Today setPublishPost and setReplyPost in DbUtils each wrap their work in AsyncTaskHelper.fromAction. Each job is a lambda that takes a lock on its DAO (publishPostDao or replyPostDao), looks up the row by tid, and keeps the larger of the stored and new counts. The comments say these jobs run on the IO scheduler and that the method returns before the row is written. The file already imports io.reactivex.schedulers.Schedulers, and the call shape, fromAction followed by scheduling, already matches RxJava's Completable. So the cleanest move is to call Completable.fromAction in its place. Swapping the import leaves the lambda bodies and the synchronized blocks untouched.

The same swap is needed in Tools.updateBadgeAsync, the JavascriptInterFace bitmap save, and the DrugPlanManagerActivity loaders. Tools also used create(...).start(), which becomes fromAction(...).subscribe(). Once nothing references the helper it can probably go too, but I'll grep for remaining uses first. I also need to check that the rest of each DbUtils chain still calls subscribeOn(Schedulers.io()) and subscribe(). If it doesn't, the write would run on the caller's thread, or never run at all. A test should pin down that a lower count never overwrites a higher one. It should also confirm that concurrent calls for the same tid leave exactly one row.